The permission screens still build their layout nodes through a local node-companion helper and get the view model's coroutine scope through a local helper. Sibling screens are moving to the standard Compose and lifecycle APIs for this. Keeping these private paths means two ways of doing the same thing and a risk of drifting from library behaviour.

This screen should use the library-provided node companion and view model scope too. The phone-number keyboard actions should be built through their plain public constructor. Nothing visible should change: the same box and column layout, the same Done handling, and the same observer lifetime.

Right now `PermissionScreensKt` emits its box and column nodes by hand. Each property setter it needs (measure policy, resolved composition locals, composite key hash, modifier) comes from `UiNode.Companion`, along with the node constructor. The phone-number observer is launched on a scope it gets from `ViewModelScopes.getViewModelScope`. The keyboard actions come from a `KeyboardActions` constructor that takes six action slots plus a trailing mask of 61 and a null. The comment above that call explains that 61 marks every slot except the second, `onDone`, as defaulted.

The problem is consistency, not wrong behaviour. The neighbouring composables are switching to `ComposeUiNode.Companion` for the same setters. `PageContentLambda` is also switching to `MaterialTheme` lookups. Leaving this file on `UiNode.Companion` and a private scope helper would keep a second path alive for exactly the same operations. I want this file to resolve through `androidx.compose.ui.node.ComposeUiNode`, and the view model scope through `androidx.lifecycle.ViewModelKt`.

The swap in the node-emission blocks is mechanical. For every `nodeCompanionN` local and every getter I use `ComposeUiNode.Companion` in place of `UiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key-hash guard stays as it is. It writes the hash only when inserting or when the remembered value differs. The applier check against `ComposeViewNode` also stays. The constructor locals are still typed `Function0<UiNode>`, so I should confirm that the companion's constructor returns something assignable there. The scope call becomes `ViewModelKt.getViewModelScope((ViewModel) observed)`. The dispatcher, the null start argument and the `PhoneNumberViewModel.Observer` block are unchanged. The observer still runs in the view model's scope rather than the effect's, so an effect restart still doesn't cancel it.

I could have kept `UiNode.Companion` and aliased it to the library companion, which would be a smaller edit. But that keeps the indirection this work is meant to remove, and it wouldn't match the sibling files. For the keyboard actions, I drop the mask-and-marker tail and call the six-argument public constructor with `onDone` in the second slot and null elsewhere. The other slots are probably nullable with null defaults, so passing null explicitly should match what the mask selected before. I want to verify that rather than assume it. The comment about 61 describes a mask that the call will no longer pass, so it deserves a look while I'm here.

Imports need updating for `ComposeUiNode`, `ViewModelKt` and `BoxScope`, because the box scope cast references it. The other screens that emit nodes the same way need the same companion swap. Any remaining callers of the old scope helper probably need to move to `ViewModelKt` as well, so the helper doesn't linger with half its users.

For tests, a Compose UI test should render the permission screen and check that the box and column still lay out, including the top spacer height from `ThemeConfig`. Another should type into the phone field and trigger Done, confirming `onDone` fires and nothing else in `KeyboardActions` does. A third should recompose in a way that restarts the effect and check the phone-number observer keeps collecting, because it lives on the view model scope. A recomposition with an unchanged composite key hash should not re-apply the hash setter.